The profiling code passes bare numbers for record kinds and transaction end reasons, such as 3 to endTransaction and 4 and 5 to recordData. It also names a profile-recorder client avlMgr, which does not describe what it holds. A reader cannot tell what these values mean without looking elsewhere. The call sites should say what they mean, with behavior unchanged.

In addToClientList, the local that holds the ProfileRecorder looked up through RESTRPCClient is called avlMgr. That name is unclear and does not match its type. I will rename it to recorder, and the setTimeout cast and clientList.put will use the new name. When the open-transaction list unwinds, each trailing Transaction is closed with endTransaction(3). The literal gives no hint that it is the "ended because the parent ended" case. The recorder code in another file likewise passes 4 and 5 for start and end records.

I will use named constants rather than comment every literal, because comments drift and constants can be searched. I will use Transaction.PARENT_END here, and PerfComponent.START_ACTION and END_ACTION (and PerfComponentSaxParsable.END_ACTION) at the recordData calls. Those constants probably need to be declared, or confirmed to exist, with exactly the values 3, 4 and 5 so nothing changes at runtime. A test should check that PARENT_END equals 3, START_ACTION 4 and END_ACTION 5, and that unwinding nested transactions still ends children with that reason.